The composable content classes, such as the option row with its selected-variant layouts, implement an unclearly named interface through a method called e and return q1.n_2.a. They should instead implement Kotlin's standard function interfaces, so that Compose and Kotlin callers can invoke them directly and the code reads clearly.

OptionRowContent implements D1.g_2 and overrides e, which takes four arguments: a scope, a focus flag, a composer and the change bits. It switches on variant. Case 0 builds the layout with a weighted column and a trailing check, and every other value falls to the default branch. Both branches return q1.n_2.a. Judging by the arity and the unit-like return, D1.g_2 probably corresponds to kotlin.jvm.functions.Function4 and q1.n_2.a to kotlin.Unit.INSTANCE. Keeping that private alias means every caller has to know what it maps to. I'll implement Function4 directly, rename e to invoke, and return Unit.INSTANCE from both branches. The composer logic itself stays untouched.

This has to be done consistently across the codebase. The sibling content classes (BadgeContent, ScreenSaverOptionsContent, TintedIconContent, ListItemContent, TransitionContent) move to Function4 in the same way. SectionTitleContent moves from D1.e_2 to Function2. The fields typed D1.a_2 and D1.c_2 become Function0 and Function1. I still need to check which call sites invoke e or h, and whether the old interfaces are still referenced anywhere. A test should confirm that invoke still renders both variant branches and returns Unit.